The Dagger factory that supplies the game loader names its provider fields and parameters by position: firstProvider through seventhProvider, with databaseProvider as the only exception. When reading or debugging it, you cannot tell which provider supplies the CoreUpdater, GameLibrary, StatesManager and so on without checking the declared type each time. That makes it easy to misread or swap arguments. Each provider should be named after the type it supplies, consistently across the fields, the constructor, get(), create() and provide(). Behavior, argument order and the public signatures' types must stay exactly the same.

Right now AppModule_ProvideGameLoaderFactory holds eight public final Provider fields. Seven have ordinal names. firstProvider is a Provider<CoreUpdater>, secondProvider a Provider<GameLibrary>, thirdProvider a Provider<StatesManager>, fourthProvider a Provider<SavesManager>, fifthProvider a Provider<CoreVariablesManager>, sixthProvider a Provider<ControllerConfigsManager> and seventhProvider a Provider<SavesCoherencyEngine>. The eighth, databaseProvider, sits between fifth and sixth and is already named for its meaning. The numbering counts around it, so "sixth" is actually the seventh parameter. That mismatch is a trap for anyone reading the code.

The same ordinal names appear in five places: the field declarations, the constructor parameters and assignments, the argument list get() passes to provide(), the parameters and forwarding in create(), and the parameters and .get() calls in provide() before it hands off to provideChecked(). I'm renaming every occurrence to a name derived from the supplied type: coreUpdaterProvider, gameLibraryProvider, statesManagerProvider, savesManagerProvider, coreVariablesManagerProvider, controllerConfigsManagerProvider and savesCoherencyEngineProvider. databaseProvider already follows the pattern and stays as it is. I'm deliberately not reordering anything. The position of each parameter, including databaseProvider in sixth place, must match what provideChecked expects, and callers of create() pass arguments positionally.

One alternative the code hints at is renaming only the fields and leaving the method parameters alone, since parameter names are invisible to callers. That would leave create() and provide() just as opaque as before, and the constructor would read "this.coreUpdaterProvider = firstProvider", which is arguably worse. Another alternative is to call provideChecked directly from get() and drop the static provide() helper. That is a structural change outside the goal, so I'm keeping the shape intact and treating this as a pure rename.

The fields are public, so the field names are part of the class's visible surface. Any code that reads factory.firstProvider or similar by name would stop compiling. I need to search the project for direct accesses to those field names and update them. Parameter renames in create() and provide() don't affect Java callers, and Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well. Types are unchanged, so Dagger-side wiring that calls create() positionally should be unaffected. provideChecked's body lies outside the part I'm touching, and its parameter names probably already use meaningful names.

The main risk in a mechanical rename like this is transposing two names, for example passing the savesManager provider where the statesManager one belongs. The types would catch most of these, since every provider has a distinct generic type and the compiler rejects a mismatch. The places where the compiler cannot help are the field assignments and .get() forwarding, but those are also type-checked against the declared field and parameter types. A clean build is therefore strong evidence of correctness. I'll still read each list against the type order once.

For testing, the useful thing to pin down is that get() on a factory built with create() from eight distinct stub providers produces a GameLoader wired with each stub's value in its proper slot. It should also call each provider's get() exactly once per call. That guards against any accidental reordering, including around databaseProvider in the sixth position. A compile of the whole module also confirms that no external reference to the old field names remains.